Attaching an image to a chat message in ZenraRix doesn't work end to end. The second argument to `sendMessage` is an API key, and lower layers treat that slot as a session id. The attached image's path should reach the outgoing message and the chat use case so image-bearing messages work.

Right now `ZenraRixViewModel.sendMessage` takes `userMessage` plus an `apiKey` string and forwards that string into `SendMessageCoroutine`. Downstream, `sendUserMessage` takes the same slot as `sessionId`. It stores that value as the `image` field of `UserMessage` and passes it as `sessionId` to the use-case calls. So one value has three meanings, and the one actually needed here is an image path. I'm going to rename the parameter to `imagePath` all the way down: `sendMessage`, `SendMessageCoroutine`, `sendUserMessage`, and the use-case calls. I'd rather do that than add a new parameter next to the old one, because keeping a fake session id around would just keep the mix-up alive.

The parameter is probably still nullable, so text-only sends should pass null. `refreshSelectedChat` already does that. The use-case signatures and the coroutine class need matching renames, and every caller of `sendMessage` should get a look to confirm it passes a path and not a key. A test should check that a given path ends up as `UserMessage.image` on the last turn and is handed through as `imagePath`.